The profile form screen (EnterUserInfoScreenKt) no longer lines up with the app's event, label and dialog code. It names helper classes, label constants and dialog entry points that the rest of the project does not provide in that form, so the screen cannot be built or run. The screen should be rewired to the pieces the project actually offers. Its launched event collection, the view model callbacks, the loyalty card content, the masked card number, the confirm, info and error dialogs, and restarting its rows should all keep working. Users depend on this screen to enter and edit their profile.

Today the screen builds its view model callbacks, card content and restart blocks from helper objects chosen by a kind number. The view model callbacks (gender male and female, social click, overlay dismiss, the consent detail and policy actions, dialog and sheet dismiss, edit personal data) are all UserInfoActionThunk(viewModel, n) for n from 0 to 15. The card's content lambda is a UserInfoLabelProvider with kind 1. The restart blocks of EditPersonalDataRow and LabeledValueRow are ForwardingCallback and ValueFactory. The launched effect keyed on Unit is a CollectUserInfoAction. The dialogs are called as ConfirmDialogs.confirmDialog, infoDialog and errorDialog with raw arguments. None of this matches what the project defines now, so each call site has to point at the real type.

The event collection is the most delicate piece. CollectUserInfoAction is now the plain collector with an execute method, and the effect needs a suspend block. I add CollectUserInfoEffect for that. It takes the same arguments the screen already passes, including the null continuation slot, and its invoke runs CollectUserInfoAction(...).execute(). That keeps the call site in S0.b_2.f almost unchanged. The effect stays keyed on Unit and receives onEditPersonalData fresh rather than remembered. I leave that alone here, but it probably deserves its own look, because a later onEditPersonalData would not reach the running collector.

The two restart blocks get one merged class, UserInfoRestartLambda. Kind 5 redraws EditPersonalDataRow, and kind 27 redraws LabeledValueRow. Each passes the caller's changed flags with bit 0 set through S0.b_2.v. LabeledValueRow takes its arguments in the order flags, action, text, composer, so the kind 27 constructor has to keep text and onHide in the right fields. The card content moves to its own class, UserInfoCardContent, which rejects any kind other than 1. It shows the card picture, the type label, the masked number, and the bonus balance only when the state shows it and the form is not in edit mode. The view model thunks move to UserInfoLabelProvider with the same kind numbers. That class probably dispatches those actions by kind, but its mapping of kinds 0 to 15 still needs a check against what each slot is meant to do.

The dialogs now take their arguments wrapped through Cd.n_2.of for labels and Cd.a_2.of for lambdas and flags. The composer and the changed value 24960 or 3072 are still passed as before. For the card mask I build the filter input as app.map.state.TextValue and read the result as app.text.TransformResult. I unwrap that to a TransformedText and take its getText().getText(). Doing the unwrap once, where maskedCardNumber is computed, seems simpler than wrapping everything downstream.

The LabelComposableFactory constants are the part I trust least. The old names described their use, like termsConsent, genderMale and errorMessage. The constants I switch to are named surnameLabel, nameLabel, patronymicLabel, innLabel, genderLabel, phoneLabel, emailLabel, addressLabel, passportLabel, birthdayLabel, snilsLabel, citizenshipLabel and buttonLabel, which do not read like those uses. Before relying on them, I need to confirm which text each constant actually renders. The switch colours and highlight accent now come from ColorTokens, which the consent rows probably use.

A test should cover several things. Starting the screen should start collection exactly once and forward events to the remembered callbacks. Each gender, consent, policy and dismiss slot should call the intended view model action. Recomposing EditPersonalDataRow and LabeledValueRow should go through the restart lambda with the right arguments. The card should show the masked number and hide the bonuses in edit mode. The confirm, info and error dialogs should show the expected titles and texts. That last check is the one that would catch a wrong label constant.